Four background request methods in the chat screen each end their catch block with the same inline runOnUiThread Runnable that closes the shared progress dialog. Anyone changing how a failed request clears the spinner has to edit four copies and keep them identical. The ask is to make that failure path one shared piece of code, with the user-visible behaviour unchanged.

In Chat, several worker threads call out to the server. When one of them throws, its catch block builds an anonymous Runnable and posts it with runOnUiThread to call dilog.dismiss(). Two of the four catch sites also call e.printStackTrace() first. The dismiss block is identical in all four, and that duplication is the only problem. I'll pull it into one private method on the activity, dismissProgress(), and have each catch block call it. The printStackTrace calls stay where they are, because only two sites log and I don't want to change what gets logged. The helper keeps the runOnUiThread hop. The callers run off the main thread, so the dismiss still has to be posted to the UI thread, and a helper that touched dilog directly would be wrong.

This matches the tidy-up in HomeScreen and Contact, where their private closeQuietly copies move into GVUtilities. I'm keeping this one private to Chat, though, since it refers to that activity's own dilog field. The success paths that dismiss inside their own Runnables are left alone. Nothing should behave differently: a test that forces a request to throw should still find the dialog dismissed on the main thread, with no crash.